Two problems in ShowDialogUtils. First, in the dialog builders the small text size and black color meant for the tips content are applied to the title instead. The body text keeps its defaults and the title gets overridden. Second, the single-button alert, info and two-argument error dialogs close whichever dialog of that kind was created most recently, not their own. If a second one is created before the first is dismissed, pressing confirm on the first closes the wrong one and leaves the first stuck on screen. Each confirm button should close its own dialog, and the content styling should land on the content.

Each builder in ShowDialogUtils creates a TextBean for the title and another, tipsText, for the body. After setting the body text, though, the next two lines call setTextSize and setTextColor on titleText, with text_size_small and black. So the title's earlier styling is overwritten, and the content never gets a size or color. The same two lines repeat in every builder, probably copied from one to the next, so the mistake repeated too. The fix in each place is to aim those two calls at tipsText. I'll go through every occurrence, including the three single-button builders, so none is left pointing at the title.

The dismissal problem is in createAlertDialog, createInfoDialog and the two-argument error builder. Each one's confirm listener calls dissmissDialog on a static field: mAlertDialog, mInfoDialog or mErrorDialog. The field is read when the button is clicked, not when the listener is made. Calling the builder a second time reassigns the field. After that, the first dialog's button dismisses the second dialog, and the first one can't be closed by its own button. The existing comments even describe this behaviour.

What I want is for the listener to hold a reference to the dialog it belongs to. The catch is that the dialog is built after the listener, because the button bean goes into the builder chain. So a plain final local can't be captured: it isn't assigned yet when the anonymous class is created. I'll use a one-element final array, declared before the ButtonBean, and fill slot zero with a chained assignment that also sets the static field. The listener reads slot zero at click time. The slot is filled before the method returns, so by the time any caller can show the dialog and press the button, the reference is there. Another option would be to let the dialog pass itself into the click callback. But that would mean changing CommonTipsDialog and ButtonBean, and I'd rather keep this local.

I'm leaving the static fields in place and still assigning them, because other code may read mAlertDialog, mInfoDialog or mErrorDialog to dismiss a dialog from outside. Whether anything does, I still need to check. Only the listener stops relying on them. The Javadoc and inline comments also have to change: the old ones say the field exists so the listener can reach the dialog, and that a later call redirects the button. After the fix that's no longer true. The comment about the assignment happening before return still applies, now to the array slot.

Edge cases: if dissmissDialog is called on a dialog that was never shown or is already dismissed, what happens depends on CommonTipsDialog, and I'm not changing that. If the builder chain throws, the slot stays null, but then no dialog is returned either, so its button can't be pressed. Thread-wise, everything runs on the UI thread, same as before.

For tests, the key case is this: create two alert dialogs in a row, press confirm on the first, and check that the first is dismissed and the second stays up. Repeat for the info and two-argument error builders. Then check that mAlertDialog and the other fields still hold the most recently created dialog. For styling, a test should confirm that the content TextBean gets text_size_small and black, and that the title keeps whatever was set on it before.